The post header binder is hard to read and maintain because its calls into the list-adapter library, the binders and the comment-sort popup go through single-letter methods such as `a`, `g` and `b`. The same `a` means registering a binder, creating a view holder or doing a full bind, depending only on its arguments. Neighbouring list and binder code is being moved to the libraries' descriptive method names, and this file should match. Every call here should read as what it does, with no change in behaviour.

Today the header binder builds a child-post holder lazily. It creates a `MultiTypePool` and registers `PostCircle` against a `PostCirclesBinder` with an always-zero linker. It picks a `BasePostBinder` by `item.viewType`, marks it indented and registers it on `listAdapter`. It then inflates a holder against the header's `RelativeLayout` root. Registration and inflation both go through a method called `a`. In the payload overload of `onBindViewHolder`, an empty payload list calls `a(holder, item)`, which is the plain two-argument bind. `PAYLOAD_REBIND` calls it too and then deliberately falls through into `PAYLOAD_SORT_HOT`. The sort menu is opened with `.g(-DisplayUtils.dp20).b(sortView)`. The current-comment row is created with another `a(inflater, itemView)`.

The trouble is that `a` stands for three unrelated operations, and only the argument types tell them apart. A reader can't see which call registers, which inflates and which binds without tracing overloads. `g` and `b` on the popup say nothing about an x offset or an anchor. The surrounding code is switching to the readable API names: register, onCreateViewHolder, onBindViewHolder, setOffsetX, showPopupWindow. I want this file to match so the code reads the same everywhere.

I'll rename the call sites one for one and leave the logic alone. I could wrap these calls in small local helpers, but that would hide the library API behind another layer. The aim is to read the library's own vocabulary directly.

The main point to watch is the bind call inside the payload overload. Once it is written as `onBindViewHolder(holder, item)`, it sits inside a method also named `onBindViewHolder`. It has to resolve to the two-argument bind. Calling itself would recurse, and so would accidentally hitting a `Context`-taking hook. The argument counts differ, so Java should pick the two-argument form. The subclass hook that takes a `Context` is also being renamed elsewhere (`bindExtra` in the pictures binder), which probably removes any remaining ambiguity, but I'll still check the other `BasePostBinder` subclasses. The `PAYLOAD_REBIND` fall-through has to survive unchanged, since a rebind is meant to end in hot sort as well. Beyond that, I need to confirm that the `ItemViewBinder`, `TypePool`/adapter and popup base classes in the project really expose these names with matching signatures. Otherwise the build breaks.

This change has to land together with the binder and fragment files that are getting the same treatment. Their overridden method names must match what this file calls. A test should pin down that behaviour is unchanged. The header still inflates one indented child-post holder and never inflates a second. `PAYLOAD_REBIND` still does a full bind and then switches to hot sort. The sort popup still opens anchored on `sortView`, shifted by `-dp20`. The current-comment row is still inserted once, below `R.id.all`, with the count label moved below `R.id.dividerSecond`.